The status helper that flips a stage's open flag is named as though it saves a status with a result, and its integer parameter is called a "type". Other helpers also pass a resume position under that same name. Call sites in the chapter list read as if they record results, which misleads readers. I want names that say what each value really is.

When a chapter row is bound and the next stage is still "new", ChapterListAdapter calls StatusSyncManager.saveStatusWithResult with a 1. That helper only forwards its integer, together with the content, course and lesson ids, to stagesAccess.saveStageCode. Its own doc comment says it changes just the stage's isOpen flag. So the name suggests a result is stored when none is, and the parameter mType hides that the value is an open flag. Elsewhere in StatusSyncManager, mType goes to saveStageStatusAndResume as the resume position. One name is doing two unrelated jobs.

I'm renaming the method to saveOpenState with an isOpen parameter, and the other mType parameters to mLastResume. The docs then say "resume position" instead of "type". I'm not adding a new helper beside the old one, because two entry points would both write isOpen. This is a rename only, and the arguments passed stay the same. Both call sites in the adapter, at the two bind paths, must switch to the new name. Any other callers of saveStatusWithResult in the project still need a search. A test should show that binding a row whose next stage is "new" still writes isOpen = 1 and nothing else.